The battle overlay's SlotList still imports its Graphics type from the u.a.b package. It also reads the avatar image width through a short method called d(). Other views are being moved onto a single platform.ui.graphics package that has readable method names such as getWidth. SlotList should follow the same convention so it compiles against the shared graphics API. Slot positions for both layouts, and for lists of five or fewer or more than five items, must stay exactly as they are.

Today SlotList positions each Slot from scene.avatarImage.d() minus 6. Layout 0 steps leftward from getLeft() and layout 1 steps rightward from getX() offset by 10. With more than five items, the first five go on a top row and the rest restart from index 5 on a bottom row, each row with its own anchor. The Graphics import points at u.a.b. Sibling views such as TiledStrip and PointerIcon are moving to platform.ui.graphics. They map d() to getWidth() and e() to getHeight() on images. SlotList is left on the old names and needs the same treatment.

The change is a mechanical rename. I swap the import to platform.ui.graphics.Graphics and replace each d() call on avatarImage with getWidth(). The arithmetic, anchors (10, 24, 40, 6, 20, 36) and the index threshold of 5 stay as they are. A local helper for the step width would be tidier, but it would make this file differ from the other views being migrated. I keep it a straight rename. avatarImage's declared type lives in the scene class. It probably needs to be the platform Image by now, or getWidth() won't resolve, so that still needs a look.

To test this, I would check that slot coordinates for a fixed avatar width match the old results. That means both layouts, item counts of five and six, and an index at the row boundary. Mostly it is a compile check that no u.a.b references remain in this file.